The multi-template makeup item edit session misbehaves when a template has no identity set: the template lookup can throw a NullPointerException. The validity check for a template also returns false when the matching template is the first in the list. Both should work reliably.

Both the template lookup and the validity check call equals on getTemplateIdentity() from an APLMakeupTemplateInfo entry. An entry whose identity is null throws if the loop reaches it before the real match. The validity method also has an off-by-one: it sets index only on a match, then guards with index > 0. A match at position 0 therefore falls through and returns false, even when that first template's isValidParam() is true.

In the first loop I'll flip the comparison to templateIdentity.equals(...), which avoids null entries, assuming the caller's templateIdentity is non-null. That assumption probably needs a look. In the validity loop I'll use APLMakeupTemplateInfo.whetherSameObject instead, which I expect handles nulls on either side. I still need to confirm how it treats two nulls. The guard becomes index >= 0. Tests should cover a match at index 0 returning isValidParam(), an earlier entry with a null identity not throwing, and a missing identity returning false.